The unit sub-organization type (UnitProgramSubOrgType) sits in the app's database package. Code outside the app module cannot use it without depending on the app. It should come from the shared model package, while stored sub-org info keeps reading and writing exactly as it does today.

UnitSubOrgInfoDao_Impl refers to UnitProgramSubOrgType by its simple name. It probably does so where it binds and reads the type column. Today that name probably resolves through the DAO's own package, so no import is needed. Once the type moves under org.valnoria.ldssa.shared.model.db.unitprogram.unitsuborginfo, the DAO and the entity both need an explicit import. I could leave a typealias in the old package to avoid touching them. I won't, because that keeps two names for one type and hides where it really lives.

The main edge case is persisted data. The constant names, or whatever the converter stores, must stay identical after the move, or existing rows will fail to map. Any type converter and other users of the old package still need a look. A test should insert sub-org info with each type value, read it back through the DAO, and check that the type matches.